The chip content lambda emits its layout nodes through a node-setter holder and node types that differ from those used elsewhere in the project. The other composables now go through `ComposeUiNode.Companion` and one shared set of setters. This file still refers to `UiNode.companion`, `NodeConstructor`, `KeyHashSetter` and the `ApplierTransactional` fields. I want all three emit paths in this file, for the label, the value and the dot, to use the same node factory and setters as the rest of the code. The build should stay consistent, and node emission should not depend on a parallel set of names.

Right now each of the three branches of `ChipContentLambda` builds a layout node the same way. It reads the current composite key hash, the composition local map and the materialized padding modifier. It touches `UiNode.companion` and takes `ApplierTransactional.constructor` as a `NodeConstructor`. It reports a missing applier before starting the reusable node. Then it sets four things: the measure policy through `setMeasurePolicy`, the local map through `setLocalMap`, the key hash through `setKeyHash` (typed `KeyHashSetter`), and the modifier through `setModifier`. The key hash is written only when the updater is inserting or when the remembered value differs from the current one.

The problem is naming. Elsewhere the same holder is now `NodeSetters`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The companion is reached as `ComposeUiNode.Companion` from `androidx.compose.ui.node`, and the factory type is `LayoutNodeFactory`. This file still uses `ApplierTransactional`, `UiNode` and the separate `NodeConstructor` and `KeyHashSetter` types. Those names probably no longer line up with the shared holder, so this file either fails to build or keeps a second path alive for the same operations.

The fix is a direct rename in all three branches. I import `ComposeUiNode` and touch `ComposeUiNode.Companion` instead of `UiNode.companion`. The constructor local becomes a `LayoutNodeFactory` taken from `NodeSetters.Constructor`. Each setter reference moves to the matching `NodeSetters` field, and the local-map setter becomes `SetResolvedCompositionLocals`. The key-hash local becomes a `NodeSetter` instead of a `KeyHashSetter`, since the other files now treat it as an ordinary setter. I could keep a thin alias from `ApplierTransactional` onto `NodeSetters`, but that keeps two names for one thing, and every other emitter has already moved over. A straight rename is the smaller and clearer change.

The order has to stay exactly as it is: measure policy, then locals, then the key-hash guard, then the modifier. The comments in this file call that order out as the same in all three variants. The applier check before `startReusableNode` stays put. The trace start/end pairs around the typography reads are not touched. The inserting-or-changed guard on the key hash also stays, so an unchanged hash still causes no write.

One thing I'm leaving open is the key-hash write itself. Here it goes through `Outlines.setCompositeKeyHash`, while the other files now call `Updater.setKeyHash` with the same argument order. I keep `Outlines.setCompositeKeyHash` for now, but I still need to check that it takes a plain `NodeSetter` now that the local is no longer a `KeyHashSetter`. If it doesn't, it should switch to `Updater.setKeyHash` as well. I also want to check that no other reference to `ApplierTransactional`'s node fields remains in the project before that holder is treated as gone.

For tests, a composition check on the chip would be useful. It should render each of the three variants and confirm that a node is created with the given padding modifier and measure policy. On recomposition with an unchanged key hash, the key-hash setter should not be called again, while the modifier and policy updates still apply. Running with no applier should still fail through `invalidApplier` before any node is started.